The exit-short signal in the Volume Zone Oscillator study fires at the wrong times. The first exit condition is meant to trigger when the oscillator, coming from below the lower oversold level, turns back up. Today it is keyed to the current bar instead. Short exits should follow that intended rule.

Right now the first clause of exitShort checks `vzo < botLevel1 && vzo > vzoPrev`. That means the current value must still sit below botLevel1 while rising. An upturn that starts below botLevel1 but finishes at or above it on the same bar is therefore missed. The other clauses all key off vzoPrev for the level test: the botLevel2 cross, and the midLevel cross when close is above ma. So the first clause is probably just a slip where vzo was written instead of vzoPrev.

The fix is to test vzoPrev against botLevel1 and keep the `vzo > vzoPrev` turn-up check. An exit then fires whenever the prior bar was below botLevel1 and the oscillator rises, wherever the current bar lands. That widens the trigger. A rise from below the level that ends above it now counts as an exit, and a bar that is below botLevel1 only on the current value still cannot trigger through this clause. Nothing else in the file needs to change.

A test should pin down the first case. Set vzoPrev just under botLevel1 and vzo just over it, and check that exitShort is true. For the second case, vzoPrev must sit at or above botLevel1 while vzo is below it. Then `vzo > vzoPrev` cannot hold, so this clause alone must not fire.